Bottom sheets across the app are opened fully expanded by calling setState with the bare number 3. Readers have to know what that number means in the Material library. The call should say "expanded" by name, and the sheets should behave exactly as they do today.

In SubscriptionButtonListener, the click handler inflates R.layout.m3 into a BottomSheetDialog. It then shows the dialog and calls dialog.getBehavior().setState(3) so the sheet opens fully expanded, and it attaches a DismissListener in mode 1. The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED. Using the named constant gives the same value at runtime, so nothing changes in behavior. The only extra work in this file is importing BottomSheetBehavior next to the BottomSheetDialog import.

The same setState(3) pattern shows up in many bottom-sheet call sites, including DrawActivity, HomeClickListener, DriveBackupActivity and DisplayUtils. I'm fixing them all in one sweep so none of the raw numbers are left behind. I'll grep for other getBehavior().setState calls with numeric arguments to catch any I missed. Since the value itself doesn't change, no new test is needed. A build, plus checking that the subscription sheet still opens expanded, is enough.